When the searches screen opens, the filters flow emits the current filter values as soon as something collects it. That emission asks for a new search, which cancels the first search, so the map never moves to the user's location. Only real filter changes should trigger a new search.

Right now `filtersUpdated` is a plain `combine` over `filterStates.values`. Because these are state flows, `combine` emits as soon as it is collected, using the values it finds at that moment. The collector treats every emission as a request for a new search. So this first emission restarts the search that is already running, and that first search is the one that moves the map to the user. The collector probably cancels the running search when a new request arrives, but I still need to check that.

The simplest fix is to drop the first emission with `.drop(1)`, so only later changes come through. I prefer that over filtering against remembered values in the collector. If a filter changes before anyone collects, that change does not ask for a new search, because `.drop(1)` discards the first emission, which carries it. A test should open the screen and check that the map centres on the user without a second search. It should then change one filter and check that exactly one new search runs.